Several reflection-heavy helpers use misspelled or cryptic local variable names, such as wrapperCalss, mVersionf, dataFiled, clls, and a list element called add. These names make the reflection logic harder to read and review. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In the LiveDataBus hook, the code takes the superclass of the observer wrapper, reads its mLastVersion field and copies LiveData's mVersion into it. This stops a new observer from receiving a stale event. The logic works, but the local names work against the reader. wrapperCalss is a typo. mVersionf reads like a member field because of its m prefix, and it sits right beside the Object that really holds the value, mVersion. I'll rename them to wrapperClass and versionField. mVersion and the mLastVersion Field stay as they are, since those names at least match the fields they refer to.

The same kind of cleanup applies in ReflectUtils, where dataFiled becomes dataField and the element add becomes item, and in FFWork, where clls becomes targetClass. All of these are method locals, so nothing outside the methods depends on them. The reflected field names stay untouched because they are string literals. There is no behaviour change to pin down with a test. Compiling the code and running the existing sticky-event and view-binding paths should be enough to confirm that nothing moved.